The forgot-password confirm screen tracks whether both password fields are filled in a byte named `passwordStrength`. That name misleads: nothing measures strength, so readers may think the button depends on password quality. The field should be named for what it actually holds, with behaviour unchanged. This fits the wider effort to give unclear variable and parameter names meaningful ones across the fragments.

Each field's `afterTextChanged` passes its own bit index, 0 for the password and 1 for the confirmation, to `ScmyCoreUtils.setBitFlag` with the text. The result goes back into the byte, and the confirm button is enabled only when the byte equals exactly 0b11. So the byte is a set of "field filled" flags, probably set for non-empty text, which I still need to confirm in `setBitFlag`. The name `passwordStrength` has nothing to do with this. I'm renaming it to `filledFlags` and changing no logic. I'm not reworking it into two booleans or a shared listener, because that would go beyond a rename.

The field is private, so the only uses should be the declaration and the two listeners. I'll still search the class for any other reference. The bit indices, the 0b0000_0011 check and the enable/disable branches stay as they are. A test should pin down that the button becomes enabled only when both fields have text and turns disabled again if either is cleared. The same pass renames `b` to `isChecked` and `l` to `millisUntilFinished` in the register fragment and tidies names in the mine fragment.